The user-agent reset handler is hard to read because its names say nothing about their purpose. The local copy of the "firmt" preference and the activity members it calls (sib, bzytsys, currentUrl2) are cryptic, and the same members are used across many other handlers. Readable names are wanted so the reset flow can be understood and maintained. Behaviour must not change. The stored preference keys and the Chinese toast text must stay exactly as they are, so saved user settings keep working.

Today the reset listener clears "firda", then reads "firmt" (default true) into a local. Only when that value is false, which means a custom agent was saved, does it go further. It removes "uab" by writing null, calls sib to go back to the preset agent, sets toastMessage to "编辑标识关闭", calls bzytsys to show it, reloads the WebView unless currentUrl2 equals homeUrl2, and sets "firmt" back to true. The logic is fine. The trouble is the names. I rename the local to customAgentOff, because true means the custom agent is not active. I also rename the activity members to applyPresetUserAgent, showCustomToast and currentPageUrl, and update the comments to match.

I leave the preference key strings alone on purpose. Renaming "firmt", "firda" or "uab" would orphan values already stored on devices and reset user settings. Because these are activity members, every caller has to switch in the same pass, or the build breaks. That includes the save listener, which uses setCustomUserAgent in place of wtmxx, and the search-link listener. Other callers of the old names probably exist and still need a search. A test should check that reset with "firmt" false removes "uab", resets "firmt" to true and reloads only off the home page. It should also check that with "firmt" true only "firda" changes.